The code in ThresholdView that picks the background of an inactive item repeats the same fallback to the plain text background in three places. It should be simpler to read and change, and every item must look exactly as it does now.

For an inactive item, the current code checks whether the index is the first or the last. In each of those cases it uses leftBackground or rightBackground as a resource when it is non-zero, and otherwise uses setBackgroundColor(textBackground). Middle items always get the colour. So the colour fallback is written three times, and the only real difference is which end resource applies. I will first work out the end resource: leftBackground for index 0, rightBackground for the last index, and 0 for any other. Then I make one choice: a non-zero value becomes the background resource, and anything else falls back to the colour. This keeps the existing sentinel of 0 meaning "not set", so I add no new flag.

The tricky case is a single item, where index 0 is also texts.length-1. The old branches checked index 0 first, so the left background won. The new ternary also tests index 0 first, so that order stays. A test should fix the background for the first, middle and last items, with end resources both set and unset, and for a single item with only rightBackground set.